After buying a motor insurance policy, the user lands back on the policies' home with no way to see the contract they just bought. The home should tell them about the new policy and let them open its PDF in the app's PDF viewer. The viewer also needs to work wherever the green card and policy-buying flows try to open a PDF. Today those flows lead nowhere.

Right now PolicyHomeScreen only shows the title, a loading line, an error or the list of policies, plus the way to buy a new one. The route into PolicyHome carries a newContractId for the policy just bought. PolicyHomeViewModel ignores it, because it has no SavedStateHandle. Every onNavigateToPdf in the app navigation goes to a NotYetImplementedRoute("PdfViewer") placeholder. So I am reading newContractId from the route and keeping it in PolicyHomeUiState in both the success and error branches, so the error path doesn't drop it. The screen gains an onOpenPolicyPdf callback. It shows a notice and an open button only when newContractId is non-null. Plain visits to the home look the same as before.

The view model's onOpenPolicyPdf fetches the PDF and saves it to the cache dir. If the response is not content type pdf, it shows the error. The button is disabled while isLoading, so repeated taps don't start repeated downloads. I am also registering pdfViewer in the nav graph and pointing greenCard and buyNewPolicyFlow at navigateToPdfViewer. Where the home is built, the new onOpenPolicyPdf parameter still needs to be wired up. Tests should pin down that the button appears only when a contract id exists, and that a non-PDF answer surfaces the error.